The phone set-password page's top bar currently reuses the ID set-password page's bar. It should show the phone screens' own app bar, titled by their page title. That way the page reads consistently with the other phone login screens and its bar shows the right title.

Today PhoneSetPasswordActivityKt builds a Scaffold whose topBar invokes IdSetPasswordComposables.topBar. Below it, PasswordFormContent2 renders the two password fields and the submit button for the given mode and title. So the phone flow borrows the ID flow's bar, which ties this page to another screen's composables and its title. The phone screens already share a set of lambdas in PhoneNumComposables. lambda1 is the page title. lambda2 is being redefined from a preview body into the set-password page's app bar, titled by lambda1. I'll point topBar at PhoneNumComposables.lambda2, drop the now-unused IdSetPasswordComposables import, and update the doc comment. I prefer this to keeping the ID bar or writing a fresh bar inline, because the title stays in one place shared by the phone screens.

The comment describing lambda2 in PhoneNumComposables needs updating too. A test should open the page after verification and check that the shown texts include the bar's title string resource. They should also still include "New password for 13800000000", "Password" and "New password again".